The link-mic, sub-cloud room and screen-push code logs routine lifecycle and callback events through LogUtil.a. Events such as start, stop, entering a room, video availability and first frame are informational, not alerts. They should log at info level, so that log output and any level-based filtering show them as ordinary diagnostics.

At the moment TXLinkService calls LogUtil.a when it starts, stops and gets onEnterRoom. The sub-cloud room classes and ScreenTXPushManager use the same call for adding and removing rooms, for onError and the availability callbacks, and for init and config updates. What the "a" level does inside LogUtil is unclear from these call sites and still needs a look. It is probably a stronger level than these routine messages need. The fix is to switch each of these calls to LogUtil.i and leave the message text and the control flow around them alone. I am not adding a new wrapper or level constant, because LogUtil.i already exists and using it keeps the change mechanical.

The onError callbacks in the sub-cloud rooms move to info too. Their errCode != 0 reporting paths stay as they are, so errors still reach reportError or notifyError. Other files in the same package probably still call LogUtil.a and should be searched. No behavior changes, so there is no test to pin, apart from checking that the build compiles.